The friend search list misbehaves when rows scroll or when requests go wrong. A recycled row can show the previous user's profile picture, or a picture that finishes downloading late. If a friend request is sent by a user with no full name, the push reads "null has sent you a friend request." When accepting a request, a failed save is ignored, and the row removed is the one at the cell's original position, which may by then belong to someone else. Each row should show its own user's picture, push messages should read properly, and accepting should remove the right user or report the failure.

Right now getView in SearchFriendAdapter fetches the user's profileImage and calls getDataInBackground. The callback writes into aImage whenever the error is null. Nothing ties that callback to the row it started for. With a recycled cell, a slow download for the old user can land after the cell has been rebound, so a different face shows. A failed download also leaves the recycled cell's old bitmap in place. I'll tag aImage with the ParseFile it is loading and set male_demo before starting. The callback then writes only if the tag is still that same file object. A failed download then leaves the demo picture, and a stale one is dropped. The tag also changes when the new user has no file, so an older download is dropped in that case too. I'm using the same tag approach in FriendsGridAdapter and the other list adapters, so they behave the same way.

For the friend request push, the message starts from a username-based default. It is then overwritten with getString("fullName") plus the suffix, even when fullName is null. I'll replace it only when fullName is non-null. The push currently goes to userId. I want to pass the ParseUser from cObj.getUser() instead, so sendPush has to take a user rather than an id. That signature and how it builds its query still need a look.

The accept path is worse. The saveInBackground callback runs userList.remove(position) without checking the exception. The captured position can be stale by the time the save finishes: the list may have been refreshed or another row removed. It could then drop the wrong user or go out of bounds. I'll remove by the object, cObj, which also makes a second removal a no-op. On error I'll return early, show btnTxt again (it is probably hidden when the tap starts the work) and show e.getMessage() in a Toast. That needs the Toast import, and the approval push must not go out when the save failed.

Tests should check four things. A row rebound before its download finishes keeps the new user's image. A failed download shows male_demo. A requester without fullName produces the username-based message. A failed accept leaves the list unchanged with the button visible, while a successful one removes exactly that user even after the list has shifted.